The single-frame editing activity is full of throwaway local variables that only copy a field before using it. Examples are a local copy of the selected sticker, one of the selected text sticker, and a Context held just to show a Toast. These copies make small methods harder to read than they need to be. They should go, and the behaviour must stay exactly the same. The same kind of tidy-up is being done across the other editor screens so they read the same way.

Today deselectSticker copies selectedSticker into a local StickerView, null-checks it, then calls setInEdit(false) on it. deselectText does the same with selectedText before calling deselect on it. applyTextStyle copies selectedText into a local, sets the text colour through that local, and then switches back to the field itself for setTypefaceN. That mix of local and field in one method is confusing. The two filter-apply paths also put getApplicationContext() into a variable used only once, for the "Set Image First" Toast.

I'll use the fields and the call directly. The local copy would only matter if the field could change between the check and the use. These are activity methods, and they are probably only called on the UI thread, so that risk looks unlikely. applyTextStyle already reads selectedText from the field inside the null-checked block, after setTextColor, so the method already trusts that the field is stable. I'm keeping the null checks and the early returns as they are. I'm not changing deselectSticker's documented behaviour either: it turns off the edit handles and leaves selectedSticker set. I also considered Objects.requireNonNull or Optional, but those would add noise or change behaviour, which is not the aim.

After this the Context import may no longer be used in this file, and I need to check that. Sibling activities are getting the same treatment, so the style stays consistent. The tests should pin down behaviour rather than structure. Deselecting with nothing selected must not throw. applyTextStyle with no selected text must do nothing. Applying a filter with no image must still show the toast.